The tracker drops things it is given. A secret key and app subversion passed to the constructor are thrown away, so sends go out unsigned and without the subversion. A MoPub impression arriving when the remote config lacks the ILRD switch crashes instead of being skipped. A conversion-value update that fails to send never goes out again as a conversion-value update. All three should work, with tests.

The constructor in EventTracker assigns null to secretKey and appSubversion whatever the caller passes, so nothing downstream can sign a send or attach app_subversion. In trackMopubIlrd the check is `!(x instanceof Boolean ? (Boolean) x : null)`, which unboxes null and throws a NullPointerException whenever "__tjn_config_mopub_ilrd" is missing or not a Boolean. I will turn it into a plain `instanceof Boolean && (Boolean)` test so an absent switch just logs and returns. For a failed conversion, the callback calls queueEvent(eventKey), which queues the key as an ordinary event name. The connect replay then treats it as an event and not as a conversion update. Instead of reusing queueEvent, I will put a QueuedEvent of type "requestConversionUpdate" that carries the conversionValue, because the replay already routes that type through updateConversionValue.

The tests should pin each fix down. After the config key is removed, an ILRD call adds no request and the count stays at 2. A conversion of 7 is sent while the server is down. On reconnect, with connected reset and connectTimeoutMs at 0, the second send should be POST /v0/conversion-values with conversion_value "7". A tracker built with a secret and subversion 5 should send a non-blank signature and app_subversion "5".